The bill details screen has no way to show when a bill was paid. Paid bills should show their payment date, and unpaid bills should show no date line at all. Users need this to tell at a glance whether a bill was paid and when.

Right now BillDetailsTest waits for bill_detail_content to become visible. It then checks the invoice number text, the formatted total, and the item lines in bills_details_items_list. Nothing in the screen or the test deals with payment status. I want a payment date view on the details layout, bill_details_payment_date. It is filled in when the bill carries a payment date and set to GONE when it does not. I use GONE rather than INVISIBLE or an empty string so an unpaid bill leaves no blank gap in the layout.

Besides adding the view to the layout, the bill model probably needs a nullable payment date. The screen code that binds the details also has to handle the null case explicitly. The fixture bill here (INV-2611) is unpaid, so the test should pin down that the view's visibility is View.GONE. It would also be worth a separate case with a paid bill, asserting the view is visible and shows the formatted date.